The network-change receiver the SDK registers during initialization is tied to whatever context the caller passes and is never unregistered when monitoring is no longer needed. The retry of online initialization after connectivity returns also runs on the calling thread. The receiver should live only as long as it is needed, and the retry must not block the caller.

Right now, when the branch that wants network monitoring is taken, `context.registerReceiver(networkStateReceiver, filter)` runs on the passed-in context. That context may be an Activity, which would probably leak it. When the branch is not taken, an earlier registration just stays, and `monitoringNetworkState` stays true. Separately, the re-initialization path calls `initializationOnLine(mContext, new IMSAction(mContext))` directly. That path probably runs inside the receiver's callback on the main thread, and online initialization likely does network work there.

I'll register on `context.getApplicationContext()`, and add an else-branch that unregisters from the same application context and clears `monitoringNetworkState` when monitoring was on. Register and unregister must use the same context, or the unregister call fails. I'll move the retry onto a plain background thread rather than restructuring the callback. Several connectivity broadcasts could each start a retry thread. Whether `initializationOnLine` copes with concurrent runs still needs a look. Tests should pin down that register and unregister pair up, that the flag is cleared, and that the retry does not run on the main thread.